The camera manager classes each declare their logging tag under an oddly numbered name: the legacy camera manager uses TAG2, and the Camera2 controller uses TAG3. Both extend the same base class and log through SyledexLog the same way, but the numbers carry no meaning. Readers are left wondering whether a TAG or TAG1 exists somewhere, and it makes the classes look inconsistent with each other. Please give the tag the conventional, unnumbered name in both camera manager classes. The logged tag values and messages must stay exactly as they are.

Right now the legacy camera manager has a private static final String called TAG2 with the value "a". Every SyledexLog.d and SyledexLog.e call in the class passes it as the first argument. That covers zoom changes, starting and stopping the preview, continuous-picture focus fallback, the focusing timer, flash toggling, preview resolution, camera selection, the per-frame preview callback, setting the preview display, flash support detection, max zoom, and the desired parameters block (video stabilization, initial focus mode, fps range). The Camera2 controller follows the same pattern with TAG3 set to "b".

Nothing is broken at runtime. The trouble is the naming. A numeric suffix implies there is a series, or that the plain name collided with something. Both fields are private, so they cannot clash with each other, and I don't expect the shared base class to declare a TAG that would need avoiding. I still need to check BKDCameraManager to confirm that. If the base class did expose an accessible TAG, a private field of the same name in the subclass would just hide it for unqualified uses inside the subclass, and that is acceptable here. The usual Android convention is a private static final TAG per class, so I'm going with that.

I considered two other options. One was moving a single tag into BKDCameraManager. That would merge the "a" and "b" values, and anyone filtering logs by those tags would lose the ability to tell the legacy path from the Camera2 path. The other was deriving the tag from the class's simple name. That changes the emitted tag text, which the task rules out. Renaming the field in place is the smallest change that keeps output byte-for-byte identical.

The rename touches every use in both files. In the legacy manager that includes the uses inside anonymous inner classes: the preview callback that logs "Preview frame is skipped" and the surface/display callback that logs "PreviewDisplay is not set". They resolve the field through the enclosing class, and they still will after the rename. I have to be careful not to leave a stray TAG2 behind, because the compiler will flag it as an unresolved symbol. In Camera2Controller the same goes for closing the capture session and device, camera selection, the thread join, zoom, and the later capture calls. I also want to search the rest of the project for any remaining TAG2 or TAG3 references, just to be sure nothing outside these classes refers to them. Because they are private, that shouldn't be possible, but it's a quick check.

Edge cases are minimal. The value "a" stays "a" and "b" stays "b". The message strings stay unchanged, and so do the debug-versus-error log levels. The only real risk is a shadowing problem, either a local variable or an inherited field named TAG. Compiling will bring any such conflict to light.

For tests, there is no behavioural change to assert beyond log output. If there's a test hook around SyledexLog, a useful check would trigger a failure path, for example no suitable camera found in the legacy manager. It would then confirm the log entry still carries tag "a" and the message "No suitable camera found", and that Camera2Controller's failures still log under "b". Otherwise, a clean build of both classes is the main verification.